In TierSource, the per-source field is called "strength", but a lower value means a stronger source. Anyone reading weakerThan or the enum comment is likely to get the direction backwards. The field should be renamed so that its meaning matches how it orders sources, with no change in behaviour.

Each TierSource constant carries a string value and an int, running from OVERRIDE at 0 and TYPE at 1 up to DEFAULTED at 12. The int is stored in a field named strength. weakerThan returns true when other is non-null and this value is greater than the other's, so a bigger number means a weaker source. The enum comment already has to warn that "a lower strength is stronger", which shows the name reads backwards. "rank" fits better, because rank 0 naturally means first, or strongest. I could flip the numbers instead, but that would change every constant and risk changing behaviour, so renaming is the smaller and safer move.

The rename covers the private field, the constructor parameter, the assignment, both comments and the comparison in weakerThan. The field is private, so nothing outside the enum should break. The logic stays the same: a null other and equal ranks both still return false. A test should pin that OVERRIDE is not weaker than TYPE, that TYPE is weaker than OVERRIDE, that a source is not weaker than itself, and that weakerThan(null) is false.